The security question screens still refer to the old SDK configuration singleton, `SdkConfig`. They also import the error-code list model from the old security-question consumer package. Across the app, the SDK entry point has become `CoreSDK` in the same core package, and the error-code list now comes from the quabevia data model package. The add-security-questions view model needs to use these current locations so that it builds against the updated SDK. It must keep the same request fields and the same mode switching.

Right now `AddSecurityQuestionsViewModel` reaches the SDK through `SdkConfig.getInstance()` in three places. Before the request, it sets `mode` to `userId`. It fills the request's `workspaceId` from `region`. Inside the `doFinally` block, which also clears the loading flag, it sets `mode` back to `revision`. It also imports `MobiquityErrorCodeDAOList` from `com.evdelia.securityquestionconsumerrma.data.model`. The shared singleton now goes by `CoreSDK` in `core.sdk`, and the error-code list lives under `com.evdelia.mobiquity.quabevia.data.model`. The presenters and view models alongside this one are moving to those same locations, so this file probably stops compiling unless it follows them.

I'm doing a direct rename rather than adding a local wrapper or a type alias. The sibling classes, such as the fetch-questions presenter and the check-user-questions view model, already call `CoreSDK.getInstance()` directly, with the same `mode`, `userId`, `region` and `revision` members. A second way to reach the same object would only split the codebase. Every property stays the same, so the behaviour should not change. The mode still flips to `userId` for the request and goes back to `revision` in `doFinally` on success, error or disposal. That matters because a missed reset would leave the SDK in the wrong mode for later calls.

I also need to confirm that nothing else in this file or its tests still refers to `SdkConfig` or the old package path. A test should check that `CoreSDK.getInstance().mode` is `userId` while the request is in flight and returns to `revision` after both success and failure. It should also check that `workspaceId` carries `CoreSDK.getInstance().region`.